The wallpaper grid's span-size lookup does not match the standard RecyclerView API. It extends an unclear `GridLayoutManager.c` and overrides a `void c()` that reports no span size, so the three-column grid cannot really use it. Each wallpaper should take one column, and the lookup should still read the activity's adapter each time it runs.

Today `WallpaperSpanSizeLookup` extends `GridLayoutManager.c` and overrides `void c()`. That method only touches `activity.adapter` and returns nothing, so no span size ever reaches the layout manager. The activity is being moved to the public androidx calls: `new GridLayoutManager(this, 3)` and `setSpanSizeLookup(...)`. The lookup therefore has to be a real `GridLayoutManager.SpanSizeLookup`, or it will not type-check there. I override `getSpanSize(int position)` and return 1, so every item fills one of the three columns.

I could drop the class and rely on the default lookup. I keep it because it holds only the activity and reads `adapter` when the layout asks, not when it is built. That deferred read, and its failure when the adapter has not been created, stays as it is. The base class still handles span indexes.

A test should pin down two things. First, `getSpanSize` returns 1 for any position once the adapter exists. Second, the call still fails while `adapter` is null.